Submitting a complaint from the complaint screen (TSActyivity) goes to a Retrofit endpoint, api/chart/notification/addComplaint, which the app should no longer use. Complaints should be filed through the older API's complaint endpoint instead. A single tap should still file exactly one complaint, with the same success and failure feedback.

Today TSActyivity builds a ComplaintBody and calls addComplaint on RetrofitApiService, which posts it as JSON to api/chart/notification/addComplaint. The reply is handled through ApiResponseHandle and result.success(). I am moving the call to AppNetConfig.TSNEW through HttpProxyClient. That endpoint probably expects form fields rather than a JSON body, so I turn the ComplaintBody into a Gson tree and put each field into RequestParams under its serialized name. Writing those keys out by hand could drift from the body class. The reply is parsed as raw JSON: status == 1 means success, otherwise I toast msg, and unparseable bytes toast "请求失败". The send button must be re-enabled in both callbacks.

Once the activity stops using it, addComplaint and the ComplaintBody import in the interface are dead and go away. queryComplaint stays as it is. A test should pin down that one tap files one complaint and that success finishes the activity and posts TsEvent.